The names on SettingsViewModel don't match what it does. The boolean flag methods call their key parameter keyPrivacyPolicy even though any key is accepted. getAdState and getPremiumState actually return the splash interstitial and splash native ad live data. These names mislead callers, so they should describe what is really passed and returned.

Today setFlag and getFlag pass their keyPrivacyPolicy argument straight to dataRepository.putBoolean and getBoolean. Nothing about them is specific to the privacy policy. getAdState returns dataRepository.getSplashCloseInterstitialAd(), and getPremiumState returns getSplashNativeAd(). Because "premium" and "ad" describe neither, SplashActivityD reads as if it watches a premium state, when it really drives navigation from the native ad live data. I'll rename the parameter to key and name the getters after the repository methods they forward to, so each view model method matches its source. Behaviour doesn't change: each call still asks the repository again and nothing is cached.

Callers have to follow the rename. SplashActivityD observes both getters. I'll also look for any other uses of getAdState or getPremiumState on this view model. Other view models have the same naming problem and probably need the same cleanup. A test should check that each renamed getter returns the same object as its repository counterpart, and that setFlag and getFlag forward an arbitrary key unchanged.